The analytics job test sets up the SDK by hand-wiring the activity manager with the application. That is not how the SDK actually starts. The test should bring AnalyticsCenter up the way MkSDK starts it, so it exercises realistic state and keeps working alongside GameHost's shutdown of the SDK between runs.

Today the started() helper calls CustomActivityManager.getInstance().setApplication(...) directly, then gets AnalyticsCenter and starts a Firebase session. The doc comment says this is "AnalyticsCenter as MkSDK starts it", but nothing goes through MkSDK at all. GameHost.shutDown now calls MkSDK.destroy() and then clears MkSDK's static instance field through reflection, so each run begins with no MkSDK instance. A test that only pokes CustomActivityManager probably relies on leftover MkSDK state, or skips setup that MkSDK normally does.

So I build MkSDK with its Builder, passing RuntimeEnvironment's application to both the constructor and setApplication, and I leave the rest of started() as it is. Going through the builder instead of patching more singletons keeps the helper true to its comment. Once CustomActivityManager is unused, its import goes. The tests should still show that startSession on the FIREBASE target works after a fresh build. They should also show that one test's MkSDK state does not leak into the next once shutDown runs.